When a server response has the same element name more than once, the mandatory-response values get overwritten by the later occurrences, so the first value is lost. Separately, the download-status record saved to the local table has a junk placeholder in its details. Both should store meaningful data.

In the parser, every element with text is put into `mandatoryResponse` under `_name` whenever `isMandatoryResponseExists` is set. A name that appears more than once in a response therefore ends up holding its last value. The general `response` map can keep that overwrite behaviour. For the mandatory fields, though, the first occurrence is the one that matters, and nested or repeated tags probably clobber it today. My fix is to add an extra `!mandatoryResponse.containsKey(_name)` condition to the existing guard. Restructuring the parser would be a bigger change than this needs. A test should feed XML with a repeated mandatory tag and check that the first value survives, while `response` still behaves as it does now.

The download-status `ContentValues` puts the literal "asas\nsdasdas\n\\sads\ndfs\nxs" into "details". That is leftover test text and shows up as junk in the stored record. An empty string is the honest value here, since no detail text is produced. Title, status and message stay as they are.